Counting word collections, or counting the words in one collection, breaks after the same data-access object has added or updated something. Those calls, and the one that lists every collection, depend on a handle captured when the object is opened. Other methods close the connection once they finish, so a later count can run on a closed handle. The counts and the full list should work on any call order, even after a write. Query results should also be released when each method finishes, so that repeated screen use does not pile up open cursors.

Right now `WordCollectionDAL` has two ways of reaching the database. Most methods ask `mDbHelper` for a readable or writable handle each time. `getAllRecords`, `getWordCollectionRecordCount` and the per-collection count use the field `mDb`. Only `open()` sets that field: it calls `openDatabase()`, closes the helper, then stores `getReadableDatabase()`. The class comment and the comment in `open()` both warn that callers must open first. That warning does not cover the real trap. `addWordCollection` ends with `db.close()` on the handle it got from the helper. The helper probably hands back the same connection object each time, so that close also closes the one held in `mDb`. A caller that opens, adds a collection and then asks for the count ends up querying a closed database.

The fix I want keeps the same pattern as the rest of the class. The two count methods and `getAllRecords` will call `mDbHelper.getReadableDatabase()` at query time, just like the other methods. The helper reopens the connection when an earlier method has closed it, so call order stops mattering. I considered two other routes. One is to drop the `db.close()` calls in the write methods. That changes connection lifetime across the whole class and maybe other callers, which is a bigger change than this needs. The other is to reassign `mDb` inside each count method, but that still leaves a stale field that some other path could read. `open()` stays as it is and still sets `mDb`, since existing callers chain on it. I'll rewrite the class comment and the comment in `open()` so they stop telling people it is required before counting.

The second problem is cursors. Almost every query method returns without closing its `Cursor`: the add path, the id lookup, both getters that fill a `WordCollectionBAL`, the list builders, the name and id arrays, the words-in-collection lookups and the update method. I'll close each cursor once its data has been copied out. In the lookups that read inside an `if` block, the close goes in that block after the last `getString`. In the update method, the cursor variable is reused for the duplicate-name check, so the first cursor has to be closed before it is reassigned. Then the second is closed before returning. In `addWordCollection` the cursor is closed before `db.close()`. `getAllRecords` is the exception. It moves its cursor to the first row and hands it to the caller, so closing it there would break the caller. That one stays open.

The count methods already close their cursor after `getCount()`, so only their handle source changes. The companion `WordMasterDAL` has the same dual-handle design, and its `getWordCount` fails the same way after `addWordCollection`'s sibling `addWord`. It needs the matching cursor closes and the reworded `open()` comment, so I'll make those changes together.

Edge cases are mostly about order. Opening once and then mixing a write with a count must work. Calling a count method without ever calling `open()` should work too now, because the field is no longer read there. The helper's reopen behaviour is what makes this work. I'm relying on it as the updated comments describe, but I still need to check that `getReadableDatabase()` really reopens after `close()`.

For a test, the collection screen flow already leaves twelve collections after a delete, checked as "Records: 12". After that, I'll open a `WordCollectionDAL` and add a collection named "Birds" through `addWordCollection`. Then `getWordCollectionRecordCount` on the same object must return 13. That pins down the exact sequence that used to hit a closed handle. A matching check on the word side, adding "owl" and then calling `getWordCount`, guards the sibling class.